Root commands are run through several separate helpers, and the one that runs general commands is named after settings, which misleads readers. Everything, including writing the app package list, should go through one clearly named root-shell entry point so behaviour and results stay consistent.

Today WritePackageListCoroutine builds a shell command that writes /data/adb/box/package.list.cfg, sets its mode to 644 and remounts / read-only. It runs that command through ShellCommand2(shellCommand).invoke() inside withContext(Dispatchers.IO), with a finally block that deletes the temporary file. Other code calls SettingsWriter.runCommand, and readBoxPid uses yet another helper, ShellCommand. Each path can differ in how it spawns su and reports results. I plan to rename SettingsWriter to RootShell, since its runCommand is the general-purpose entry point, and point every caller at it instead of writing a new wrapper.

Here I swap ShellCommand2 for a call to the imported runCommand. It is a suspend function that already switches to IO, so the outer withContext is redundant but harmless, and I keep it so the try/finally stays as it is. commandResult is now a shell.root.ShellResult instead of the app.shell one. The code that reads it later still needs a check that it uses only fields the new type has. A test should confirm that the package list is still written and that the temporary file is deleted whether the command succeeds, fails or throws.